In the health device screen, picking a user ID in the chooser dialog overwrites the current selection at once, even when the user then dismisses the dialog without pressing OK. A stale or cancelled pick can later be treated as the saved choice. Separately, tapping the chooser when no device information is available can crash the app. A choice should count only when OK is pressed, and an empty list should not crash.

Right now the single-choice listener writes straight into the fragment field selectedUserId as soon as a row is tapped. The OK handler then checks that field against the empty string and stores it. The comment inside the listener says choosing a row only records the choice and nothing is stored until OK is pressed, but the field is shared state. If someone picks a row and then backs out, selectedUserId still holds the abandoned ID. On a later open, pressing OK without picking anything would persist that old ID. I want the tentative pick kept local to one dialog instance. A one-element final array, pendingUserId, starting as "" works because the anonymous listeners need an effectively final holder. OK copies it into selectedUserId only when it is non-empty, then saves it through userSettings and runs loadItems as before. selectedUserLabel is still written on every tap. That is harmless, since it is only read inside the OK branch, which now first requires a fresh pick in the same dialog.

Also, getDeviceInformation might return null. The label-building loop would then probably throw, so I fall back to an empty list. Tests should cover three cases: pick then cancel leaves the stored ID unchanged, OK with no pick in a fresh dialog stores nothing, and a null device list opens without crashing.